The shared coroutine body used by several launch sites no longer lines up with the classes it drives, so it does not build. Its first launch site takes a series header and reports an item count through it, but navigation analytics now go through the navigation tracker. The press-handling kinds work with interaction types whose names are unclear, not with the app's event emitter and tick events. The query-change kind writes to search view model flows that are private, renamed, or missing. Each kind should keep its current behaviour while working against the current types and the view model.

Today `TaskCoroutine` branches on `kind`. Kind 0 waits 50 ms, reads the first item list from the owner's source, and passes its size to `SeriesHeader.tracker.onItemsCounted` together with the screen and the favourite flag. Kind 1 reads a pending press from a state holder. It wraps the press as one of two interaction types depending on `flag`, sends it to an optional interaction source, and then sets the state to null so the same press is not sent again. Kind 2 handles a query change. Kind 3 waits, then emits a press and stores it on the gesture state. The press, source and interaction types in kinds 1 and 3 have unclear names like `b0.k_2` and `b0.i_2`, and kind 2 calls `viewModel.uiState` and `viewModel.query`.

The cause is drift between this class and its collaborators. Analytics for kind 0 now belong to `NavigationTracker`, whose `analyticsTracker.trackNavigation` takes the same screen, flag and count. So I am changing the constructor parameter type and the call, and leaving the 50 ms delay and the `first()` read alone. For the press kinds I am moving to `EventEmitter.tryEmit`, `Tick`, `Wrapper` and `Retract` from the events package. The local `interaction` variable is still declared as `b0.h_2`, so I need to check that both `Wrapper` and `Retract` are subtypes of it. `tryEmit` does not suspend and returns a result that nothing here reads. Whether the emitter can drop an event when it has no buffer still needs a look. The state holder also needs an explicit type argument before `state.value` can be set to null.

For kind 2, the search view model already holds a `searchQuery` flow and a `categoryResults` flow, but both are private. It has no flows for the "long enough" and "still active" flags at all. I could add suspend methods on the view model and call those instead. But kind 2 emits into several flows in a set order and with a delay between them. Making the flows public and adding the two flag flows keeps that ordering in one place, without a set of single-use methods. The view model's other flows apart from `categoryResults` derive from `searchQuery`, so opening it up probably changes nothing for them.

The edge cases should come through unchanged. Empty text still emits an empty result list right away. The minimum-length check stays `text.length > 2`, so "abc" gives true and "ab" false. When `current` equals the fixed string, it is emitted to `searchQuery` first, and the new text follows 500 ms later. In kind 3, cancelling during the initial delay still means the press is neither emitted nor stored. In kind 1, a null pending press still does nothing.

Tests should check the following. Kind 0 calls `trackNavigation` with the item count after the delay. Kind 1 emits `Wrapper` when `flag` is set and `Retract` otherwise, and the state ends up null afterwards. Kind 2 with empty text emits empty `categoryResults`, sets the length flag correctly at the two-versus-three boundary, and for the fixed string produces both values on `searchQuery` in order. Kind 3 emits nothing if it is cancelled before the delay ends.